BackgroundTask sorts the item manager's items and copies the collected sections through a separate helper, CollectionHelpers, not the standard library. This extra indirection makes the code harder to read and keeps a dependency alive. The same results should come from the standard Kotlin collection operations.

Right now BackgroundTask calls CollectionHelpers.sortedWith on the item manager's items with an ItemComparator, and CollectionHelpers.toList on the sections list. Those names match Kotlin's own sortedWith and toList extensions. Across the codebase, other files are dropping unclear helper types in favour of the library calls they correspond to, so this file should follow the same pattern. Since the file is Kotlin, I can call getItems().sortedWith(ItemComparator()) and sections.toList() directly and drop the import. That is simpler than keeping a wrapper, and a wrapper that only forwards calls adds nothing.

I should still confirm that CollectionHelpers has the same semantics before I rely on the swap. sortedWith should return a new, stably sorted list without changing the source. toList should return a snapshot copy, not a live view of sections. Other callers of CollectionHelpers probably need the same change before the helper can go away. A test should check that the returned list follows ItemComparator order and that the sections result does not change when the original list changes afterwards.